This two-argument lambda dispatcher talks to the coroutine runtime through short, unclear type and method names: a continuation resumed with `i`, a channel sink fed with `l`, a job key `r_2.l`, and a parent handle read through a field updater. Nobody can tell which library contract each call relies on, and the code cannot be checked against the public kotlin.coroutines and kotlinx.coroutines APIs. I want these call sites to use the standard coroutine types and members by their real names, with behaviour unchanged, so that the code can be read, reviewed and built against the actual library.

Three branches of `MultiLambda.invoke` touch coroutine machinery. Case 11 resumes a waiting continuation with `Unit` after the synchronized block has exited, so it is never resumed while `state.b` is held. Case 12 receives a set and a context, walks the set, and sends the whole set once to a captured sink as soon as an element is not a `c0_2`, or is one where `f(4)` holds. Case 23 is a fold over context elements. It compares each element with the holder's collect context. For the job key it climbs from the current job through scope coroutines, via their parent handles, until it reaches the expected job or a job that is not a scope coroutine. A missing parent handle ends the climb with null. Every other key must map to the very same element.

All of this is written against unclear names: `g_2.i`, `s_2.l`, the captured value cast to `kd.c_2` but stored as `s_2`, `x0_2`, `q_2`, `id.r_2.l`, `holder.o.u(key)`, and `e1_2.l.get(...)` to read the parent handle. I map each one to its library counterpart. The continuation becomes `Continuation.resumeWith`. The sink becomes `SendChannel` with `offer`. The elements and keys become `CoroutineContext.Element` and `CoroutineContext.Key`, with `get` on `SafeCollector.collectContext`. The job key becomes `Job.Key`, and the job types become `Job` and `ScopeCoroutine`.

For the parent handle I could keep an atomic-updater-style read, but the runtime exposes the handle through `JobSupport`'s internal accessor `getParentHandle$kotlinx_coroutines_core`. `ScopeCoroutine` is a `JobSupport`, so the cast inside the loop holds. `handle.getParent()` on `ChildHandle` then continues the climb. Using the accessor ties the code to a mangled internal name, and I accept that cost for now.

Some semantics need a look. `offer` is what I pick for `l`. It probably matches, but `offer` differs from `trySend` when the channel is closed with a cause, so I want to confirm which behaviour the sink needs. Passing `Unit` straight to `resumeWith` works on the JVM as a success value, since `Result` is inline there. The null-expected case in case 23 must stay intact: a climb that ends with null passes only when `found` is also null. The same renaming runs through `ChatLambda`, the suspend lambdas, `FragmentDispatchConsumer` and others, so any remaining imports and casts from the old packages across the project still need checking.

Tests should pin down three things. In case 11, a continuation is resumed exactly once with `Unit`, and only after the lock is released. In case 12, the set is sent once when some element passes the `f(4)` check and is not sent when none does. In case 23, a flow emitted from inside a nested `coroutineScope` passes the context check. It should fail when emitted from an unrelated job, or when any non-job element differs from the collector's context.